The paywall view model is named GiftSurveyPaywallViewModel, but it handles general purchase flows (package selection, opened-from source, error reporting), not just the gift survey. Give it a name that reflects its general paywall role, so readers and future callers aren't misled.

The class is called GiftSurveyPaywallViewModel, yet it takes billing, Google Play billing and estimates repositories. Its purchase call passes the selected package, an openedFrom source and a null offerId, so it is probably usable from any entry point, not only the gift survey. The name ties it to one caller and makes reuse confusing. I'll rename it to PaywallViewModel rather than adding a wrapper or a typealias, which would leave two names for one thing.

Besides the class declaration, the only self-reference in this file is the qualified this@GiftSurveyPaywallViewModel inside the onError lambda, where it is passed to PaywallAction's constructor. That has to become this@PaywallViewModel or it won't compile. Behaviour stays the same. The file name, DI bindings and any screens that construct or inject the view model still need a look, since they may refer to the old name. A compile of the module is the main check. An existing test of the purchase error path would confirm showError is still reached through PaywallAction.